In the JsBridge event handlers that copy JSON fields into the params map, the key extraction is cluttered with a redundant cast and a redundant toString call on values that are already strings. Simplify it so the loops read cleanly, with behaviour unchanged.

Both loops walk a JSONObject with an Iterator<String> from keys(), and each key is pulled out as (String) it.next().toString(). The iterator is already typed to String, so next() returns a String. The toString() call returns the same value, and the cast is a no-op. Neither adds anything, and together they make a reader wonder whether the keys might be something other than strings. Assigning it.next() directly to key is the natural fix, and the generic type guarantees it compiles.

Nothing else changes: the loops still put each key with data.getString(key) or jsonValue.getString(key), and the comment about getString coercing numbers and nested objects still holds. One edge is a null key. The old toString() would throw on one, while the new form would pass it through, but JSON object keys should not be null in practice. No caller needs updating. A test that checks the params map for a mixed-type payload would pin the behaviour.